The hand-written view binding classes for the log file rows, throughput rows, neighbor tab and files tab look up each child view with a helper that probably does not return null. Each lookup is followed by a null check and a jump to the `missingId` handling, so that path can likely never run. When a layout lacks an expected view, binding should reach that shared handling rather than failing inside the lookup.

In `LogfileRowBinding.bind`, each child (deleteRow, indoorText, no_measurements, rowdate, rowlogfilename, textView10) comes from `ViewFinder.requireView(rootView, id)`, followed by a null check that breaks out of the `missingId` block. The name suggests `requireView` throws or otherwise never hands back null. If so, every null check is dead and the code after the block never runs. I still need to read that code, but it presumably reports which id was missing. The method mixes two contracts. The smallest fix is to switch each lookup to the nullable `ViewFinder.findChildViewById`, keeping the `id` assignments and null checks exactly as they are. Dropping the checks and relying on `requireView` would bypass the shared missing-view reporting. The root cast to `ConstraintLayout` stays as it is.

The same pattern sits in `LogfileRowCloudBinding`, `ThroughputRowBinding`, `NeighborTabBinding`, `FilesTabBinding` and probably other bindings, so I'm converting them all together for consistency. I also need to check whether any remaining caller still needs `requireView`. A test should inflate a layout that lacks one expected id, call `bind`, and assert that it fails through the `missingId` path with the missing id. A complete layout should still bind every field.